The image viewer opened from the meal avatar menu needs to keep up with the preview overlay, which is now set up through properties for its image count and cancel listener rather than setter methods. The download action also reads the current image URL through an accessor with an unclear one-letter name. Showing images, closing, downloading and sharing should all behave exactly as they do now.

In showImageViewer I build a MealPreviewOverlayView from the context and call setTotal(images.size). I then start the viewer at position i and attach an anonymous MealPreviewListener through setOnClickCancel(object …). Its download callback puts viewer.d() into an Intent for DownLoadImageViewActivity under the "url" key. The overlay probably exposes total and onClickCancel as plain Kotlin properties now, so I assign them directly. That keeps the same values and the same listener instance, and it means the closing parenthesis of the old setter call goes away. For the download extra I switch to viewer.getUrl(). The name d() tells a reader nothing about what ends up under "url", and I still need to confirm that getUrl() returns the same value d() did.

Nothing else in the method changes. The try/catch still sends failures to MISACommon.handleException, the context and mealPreviewView null checks stay, and the share chooser is left alone. Other callers of setTotal, setOnClickCancel or d() elsewhere probably need the same update and still need a look. A test should check four things. The overlay shows images.size as its total. Cancel closes the viewer. Download starts DownLoadImageViewActivity with the current image's URL under "url". Share still opens the chooser.